On the welcome screen, the privacy-policy LiveData is typed as a list whose items may be null. The user-protocol LiveData and the login screen do not allow null items. Observers therefore have to guard against null entries that never arrive. The privacy-policy data should use the same non-null element type.

In WelcomeVM, userProtocolLiveData is declared as MutableLiveData<List<ProtocolDetailEntity>?>, but privacyPolicyLiveData is MutableLiveData<List<ProtocolDetailEntity?>?>. The anonymous HttpUICallback that getProtocolList fills is typed to match, as List<ProtocolDetailEntity?>?. The element nullability is an outlier. The sibling field does not have it, and the new LoginVM types both its protocol LiveData and their callbacks with non-null ProtocolDetailEntity elements. Any code reading privacy-policy items has to use ?. or filterNotNull for nothing.

I'll make the element non-null in both places, the field and the callback's type argument. They must change together, because the callback is built around that same LiveData. I'm keeping the outer list nullable, because a failed or empty response may still post null. I won't widen this to match LoginVM's fully non-null list. Observers of this screen probably still need a look: any null checks on items become redundant, and type-annotated lambdas must match the new type. A test should check that a successful protocol fetch posts a list of non-null entities to privacyPolicyLiveData.